Several fields on CommerceGuideExtra are declared as plain Object even though callers use them as text or flags. Callers must cast or compare them loosely, which is error-prone. Give actionText, adCode, guideTag, sceneKey and lightStyle their real types so callers compile cleanly and stay type-checked.

Today CommerceGuideExtra already types some fields properly: jumpUrl and trackingParam are CharSequence, and mandatory and openLimitFree are boolean. But actionText, adCode, guideTag, lightStyle and sceneKey are still Object. Code that reads them probably treats them as strings, or in lightStyle's case as an on/off flag, so the Object type forces casts or hides mistakes. I'm tightening them to match how they are used: actionText becomes CharSequence since it is display text, while adCode, guideTag and sceneKey become String because they look like identifiers. lightStyle becomes a primitive boolean like mandatory. channel and message stay Object for now, because I'm not sure how they are used.

The same sweep runs across related model classes such as TipData, SubtitleInfo and ReplayInfo. There, loosely typed fields and parameters get concrete String, CharSequence, boolean or long types, so this class should follow the same convention. Making lightStyle a primitive changes its default from null to false. Any caller that checks it for null no longer compiles, and I still need to look at those call sites. Assigning a CharSequence to adCode, guideTag or sceneKey now needs an explicit toString(). A test should at least show that each field accepts and returns its new type, and that lightStyle defaults to false.